Tests share one JVM, and state left behind by one test leaks into the next. In particular, a sermon or youth-message download still marked as running from an earlier test blocks the next test's download. Every test should start with idle feeds. The per-test reset helper should only reset what tests still rely on, the API token and the badge machine, without stale workarounds.

Right now resetMoreState clears the token, rebuilds SouvenirMachine, and does two more things. It clears FileProvider's private sCache by reflection, and it re-adds Fuel's ParameterEncoder, on the grounds that TestApp drops it. But TestApp.onCreate only removes and re-adds its own redirect interceptor, so that reasoning looks outdated. Adding ParameterEncoder on every reset probably stacks copies of it on FuelManager.instance, which is shared. The sCache clearing looks unnecessary now too, though I still need to check where FileProvider's roots get set up for the test app before I drop it with confidence.

The real cross-test leak is the feeds. SermonData and YouthMessageData keep an isRunning flag for the whole process, so an unfinished download from one test stops the next from fetching. I'm putting that reset in TestApp.onCreate rather than in resetMoreState, because Robolectric creates the app for every test, so every test is covered, not only those that call the helper. The flag is private, so reflection is needed. A test should start a feed download while one is still nominally in flight from a previous test and check that it proceeds.